The money transfer receipt dialog cannot be closed when it opens without transfer data. This happens when the caller passes no transfer under the expected key, or the data parses to nothing. The dialog is not cancelable, so back presses and outside touches do nothing. The close image has no effect in that case, and the user is stuck behind the dialog. The close image should always dismiss the dialog, whether or not a transfer was provided.

Right now `onCreateDialog` calls `setCancelable(false)`, so the close image is the only way out. In `bindView`, `imgClose` is looked up and given its dismiss listener only inside the `if(dataBean!=null)` branch. That branch sits inside a try block that only logs failures. If `Constants.Frag_Type` is missing from the bundle, Gson returns null and the listener is never attached. The same happens if an exception is thrown before that point, for example during parsing or while setting the earlier text views. Either way the user is left with a dialog they cannot dismiss. The comment even records that the close image gets no click listener when there is no data.

I will move the `img_close` lookup and listener to the top of `bindView`, ahead of the try block, so they no longer depend on the bundle, the parse, or the binding succeeding. I considered making the dialog cancelable as a fallback, but the stated design is that only the close image dismisses it, so I keep `setCancelable(false)`. I will update both comments to match the new behaviour. One risk remains: if the layout lacks `img_close`, the call now throws outside the try block, but that id is expected to exist. A test should open the fragment with an empty bundle and confirm that tapping the close image dismisses it. It should also check that dismissal still works when valid data is supplied.